The camera capture fragment calls Glide, CameraView, RxJava and EventBus through short, unclear names such as `b_2`, `c.a().a(this)`, `cv_view.g()` and `@l(a = ...)`. These do not match the libraries' documented API, so the screen probably does not build against the published library artifacts and is very hard to read or maintain. I want this screen to use each library's real public API while keeping its current behaviour exactly: photo saving, video recording and merging, flash and zoom handling, and event posting back to the previous screen.

The fragment does a lot through these short names. It registers itself on the event bus in `getLayoutId` via `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` via `.c(this)`. It posts `CameraBean` and `CameraCloseBean` with `.d(...)`. It loads the notice image through `b_2.b(getContext()).a(...).a(iv_camera_notice)` and attaches a camera listener through `cv_view.a(new com.otaliastudios.cameraview.b_2() {...})`, whose callbacks take types named `g`, `d_2` and `h`. It guards recording with `cv_view.b()` and `cv_view.g()`, and starts and stops capture with `a(file)`, `e()` and `f()`. It merges clips in an Rx chain built from `i.a`, `k`, `f` and `io.reactivex.g.a.b()`. Its subscriber method is annotated `@l(a = ThreadMode.MAIN)`.

None of these names exist in the public API of those libraries. The code cannot compile against the real dependencies, and nobody can tell what a call like `cv_view.g()` means without tracing it. I want to map each call to its documented counterpart from how it is used:
- `b()` before taking a picture or video is the "camera is open" check, so it becomes `isOpened()`.
- `g()` before stopping is `isTakingVideo()`.
- `e()` is `takePicture()`, `f()` is `stopVideo()`, and `a(file)` is `takeVideo(file)`.
- On the results, `result.a(file, callback)` is `toFile`, and `result.a()` on the video result is `getFile()`.
- EventBus's `c.a()` is `EventBus.getDefault()`, with `a`, `c` and `d` meaning register, unregister and post, and `@l(a = ...)` is `@Subscribe(threadMode = ...)`.

I want to use the real API directly rather than add a thin wrapper layer named after the current short calls. A wrapper would keep the unreadable vocabulary alive and add indirection for no gain. The goal is that the code reads like ordinary use of these libraries. The behaviour should stay the same, so I will not touch the surrounding logic, the comments, or the order of operations. That covers registering in `getLayoutId`, appending saved photo paths even in video mode, and the `isTake` double-tap guard.

The Rx merge chain needs care. Today the source lambda is cast to `k<Object>` while the consumer is cast to `f<String>`, which is a type mismatch. Typing the source as `ObservableOnSubscribe<String>` under `Observable.create` makes the emitted path and the `Consumer<String>` agree. The calls `emitter.a(path)` and `emitter.a()` become `onNext(path)` and `onComplete()`. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result, so the UI work in the consumer still runs on the main thread. The subscriber must keep `ThreadMode.MAIN`, because `onGetCameraList` touches state on the UI side.

This fragment is not the only place using these names. The crop activity, the alone-layout camera utility and the car paint dialog make the same EventBus, Glide and CameraView calls, and they also use short names for Guava's `Multimap`, XXPermissions, OkHttp's `RequestBody`/`MediaType`/`MultipartBody` and `ViewCompat`. Those need the same treatment in one go, or the module still won't build. Other files probably need it too, and I'll search the project for the remaining single-letter imports.

For verification, the module should first compile against the real dependencies. At runtime:
- Registering the fragment should succeed, which probably depends on EventBus finding the `@Subscribe` method.
- A type-1 `CameraCropBean` should still replace the photo list.
- Taking a photo should append the saved path.
- A second tap on the video button while recording should do nothing.
- Back while recording should stop the video.
- Merging several clips should post a single `CameraBean` with the merged path.
- A merge whose output file is missing should leave `videoList` untouched.